The time-stop game screen is out of step with the game model. The UI still reads the old state names and fields, while the model now uses renamed ones and counts rounds from zero. The screen needs to pick the right round, show a 1-based round number, and match the model's state names again, so the game builds and displays correctly.

GameUi switches on gameModel.state and matches ReadyState and GreenState. For both the Green and IntermediateResult cases it passes gameModel.round as the label and takes roundsState[currentRoundIndex] as the round. In TimeStopGame the status now holds gameState, rounds and currentRound. currentRound is a zero-based index: the class checks currentRound < rounds.size - 1 to decide whether more rounds follow, and it scores a full pass as currentRound + 1. So the UI should index rounds[currentRound] directly and show currentRound + 1 as the label, since rounds are shown to players starting from 1. The cases become GameState.Ready and GameState.Green, and FinalResult still renders nothing here.

I'll rewrite the comment so it says that currentRound is an index and the display adds one. This probably needs checking against the other callers of the old field names. A test should pin down that the first round shows as 1 and that the last round shows as rounds.size without going past the end of the list.